In the scoreboard manager, the private helper that returns the visual configuration is simply called `getConfig`. The loader also has a `getConfig()` that returns the main configuration, and `loadSettings` uses both. Readers can easily take one for the other. The helper's name should make clear which configuration it returns. Nothing about how settings are read should change.

The private `getConfig()` in `ScoreboardManager` returns `plugin.getConfigLoader().getVisual()`, or null when there is no loader. `getTitle`, `buildLines`, `getConfigString` and `loadSettings` all call it. The trouble shows most in `loadSettings`. It assigns `cfg` from this helper, and a few lines later it reads a fallback from `plugin.getConfigLoader().getConfig()`, which is the main config. The comment there says the main config's key is only a fallback and the visual config's "nametag.delegar-rntags-lobby" wins. Yet the bare call to `getConfig()` looks like it reads the main config. That invites mistakes the next time someone edits this precedence logic.

I'll rename the helper to `getVisualConfig()` and update all four call sites in this class. Its body and its null handling stay the same. The alternative is to keep the name and add a comment. That still leaves every call site misleading, so a rename is the better fix. The method is private, so nothing outside this class should need to change, though I'll check for reflective or string-based uses. Behaviour is unchanged, so existing tests should pass as they are. If there is a test for `loadSettings`, it should confirm that the visual key still overrides the main-config fallback.